The preview image dialog imports LogKeyUtils and ChannelTracker from stray short packages (logfactory, tracker), not from the shared tracker library. Elsewhere these helpers come from inconsistent ad-hoc packages too. Logging and channel reporting should resolve to one canonical tracker module so builds and ownership stay consistent.

Right now this file pulls LogKeyUtils from logfactory and ChannelTracker from tracker. Other files reference the same two helpers through yet more packages: p4, q4, logutil, logkey, tracking and channel. So the same tracker classes are reached through a scatter of unrelated names. The shared home is cn.daltefen.paper.lib.tracker. I'm pointing both imports there, which matches what the sibling files are moving to. I'm not aliasing or re-exporting the old packages, because that would keep the fragmentation alive.

This file only changes imports, and the call sites keep the same class names. I still need to check that the methods it calls exist with the same signatures in the lib.tracker versions. That check matters because at least one caller elsewhere drops a NewLogBuilder/BigDataReporter pair for LogKeyUtils.buildLogObject and ChannelTracker.report. Other imports here, such as SettingsNavigator, PermissionRequester and StoragePaths, stay as they are. The main test is that the module compiles. A quick check that the dialog's download or save flow still emits its tracking event would confirm nothing was rewired.